The data generator setup in the gather-data handler builds a registry set of biome modifiers that nothing uses. A builder is created and populated from the biome modifier bootstrap, but it is never passed to any provider. The datapack builtin entries provider already writes the biome modifiers and world generation entries for the mythsandlegends namespace. This leftover code and its imports make the class confusing to read, and the nearby comment about the two sharing the same modifiers is misleading. The generator should keep producing the same outputs, with only the unused pieces gone.

In the gather-data handler, the code builds a `RegistrySetBuilder` and registers `ForgeRegistries.Keys.BIOME_MODIFIERS` against `MLBiomeModifier::bootstrap`. It does this through a method whose name, `m_254916_`, is unclear. The resulting `builder` local is then never referenced. The actual datapack output goes through `new MLDatapackBuiltinEntriesProvider(packOutput, lookUpProvider)`, which takes no builder. That provider probably owns its own registry set, including the biome modifier bootstrap. The comment above it says the provider "builds on the same biome modifiers as builder", which reads as though the local feeds it. It doesn't.

I'll delete the builder block and its comment. That frees up the imports that only served it: `MLBiomeModifier`, `RegistrySetBuilder` and `ForgeRegistries`; the `Set` and `DatapackBuiltinEntriesProvider` imports, which the builder never used, can go as well. I'll also reword the provider comment to say it writes the dynamic biome modifiers and world generation entries, limited to the mythsandlegends namespace. I considered the other option, passing `builder` into the provider so the registration lives here. But the provider's constructor only takes output and lookup, and splitting registration across two places is what caused the confusion in the first place. Before deleting anything, I need to confirm that `MLDatapackBuiltinEntriesProvider` really does register `MLBiomeModifier::bootstrap` under the biome modifier key. If it doesn't, removing this dead code changes nothing, but the modifiers were never being generated in the first place. That would need fixing in the provider.

The provider registrations and the block tag provider ordering stay as they are. The check is to run data generation before and after and confirm the output matches, especially the biome modifier JSON under the mythsandlegends namespace. The build also has to compile with no leftover unused-import warnings from this file.